The skill action confirm and cancel callbacks in SkillActionLambda are typed as the general Function0. The rest of the assistant UI passes these callbacks as the I2.a_2 callback type. The confirm and cancel fields and constructor parameters should use that same type so callers can pass their callbacks without a cast or a mismatch.

Today SkillActionLambda stores onConfirm and onCancel as Function0, and its constructor takes them as Function0. Nearby code has moved to I2.a_2 for these no-argument callbacks. FileConsentDialog now takes onAllow and onDeny as I2.a_2, and the ChatMessage restart lambda holds onToggleDetails as I2.a_2. This class is probably built from the same composables that now hold I2.a_2 values, so it should use the same type. I will change only the field and parameter types and keep the names, order, flags and kind as they are. A wrapping adapter would add indirection for no benefit.

The invoke site in this class still needs a look. It probably calls these fields, and it has to call them through I2.a_2 instead of Function0. Every caller that constructs SkillActionLambda must pass I2.a_2 values. A test should check that a confirm click runs the onConfirm passed in and a cancel click runs onCancel, with enabled honoured.